GroupsListModel, and the model classes beside it, declare their holder, model-return and controller parameters with opaque short types like b.b.a.t, b.b.a.q and b.b.a.l_2. That makes the overrides hard to read and to maintain. They should use Epoxy's named view holder, model and controller types instead.

GroupsListModel overrides, among others, three hooks. a(holder, model, index) casts the model to View and calls the validation check with the "model was changed between being added to the controller and being bound" message. a(long id) calls super and returns this. a(controller) calls addInternal(this) and then b(controller). Their signatures use the fully qualified b.b.a.t, b.b.a.q and b.b.a.l_2. What these stand for is unclear from the name alone, but they sit in exactly the places where Epoxy puts EpoxyViewHolder, EpoxyModel and EpoxyController.

I'll import the com.airbnb.epoxy types and swap only the signatures. The bodies stay the same. The class still implements b.b.a.u and still extends GroupsController, so I leave those alone. The sibling models get the same swap so they stay consistent. These are @Override methods, so the superclass or interface declarations probably have to use the new types too, and I still need to check that. A compile is the main test, along with checking that a(long) still returns this.